The retry click handler for the flash sale screen is harder to read than it should be. Several switch branches declare a local copy of the listener's activity under the same name as the field, or as a numbered variant, and then pass it around. A reader has to check each time whether the local and the field are the same object. We want these branches cleaned up so it is obvious that one activity instance is used throughout. Retry behaviour must not change: the same presenters are called with the same activity and request bodies as before.

Right now, in several branches of the retry switch and in the special-offer reload after it, the code assigns `this.activity` to a fresh local, sometimes called `activity` and sometimes `activity2`. It then uses that local both to fetch a request body from a static getter on `FlashSaleActivity` and as the first argument to `loadFlashSale`, `fetchPromotions` or `loadSpecialOffers`. In the flash-sale branches, the presenter lookup on the line before already reads `activity`, and that resolves to the field because the local does not exist yet. So one name refers to two bindings within a couple of lines. The comment in the first branch exists only to reassure readers that they hold the same object, which suggests the pattern confuses people.

Every one of these locals is a plain copy of the field taken right before use, so I can drop them. Where the local was named `activity`, the later reads now resolve to the field without further edits. Where it was `activity2`, I write `this.activity` directly. That matches the adjacent lines that already call `getSeasonalPromotionPresenter(this.activity)` and `getSpecialOfferPresenter(this.activity)`. I could instead hoist one local to the top of the method, but that would introduce a third way of naming the same thing. Reading the field is the form the surrounding code already uses.

Behaviour stays the same provided the field does not change between the copy and the later reads. The handler runs synchronously on a click, and nothing between those statements assigns the field. So each call still receives the same instance. I should still confirm whether the field is final, since that would make this obvious. The explanatory comment in the first branch now describes a local that no longer exists. I should check whether it still earns its place.

A test should drive the listener through each branch and verify the interactions. The flash-sale branches should call `loadFlashSale` with the activity and the result of `getFlashSaleRequestBody`. The seasonal branches should call `fetchPromotions` with the activity and `getSeasonalPromotionRequestBody`. The path that continues past the switch should call `loadSpecialOffers` with `getSpecialOfferRequestBody`. Branches that return early must not trigger the special-offer reload, and the argument passed everywhere should be the listener's own activity instance.